Pull-to-refresh on the list sometimes never starts. After a refresh header has been set and the list sits at its top, dragging down does nothing, so users cannot refresh. A downward drag from the top should reveal the header, show its pull and release text, and trigger a refresh on release.

Today `startsPull` requires `!canScrollVertically(-1)` before a drag can become a pull. The header is probably the list's first item, and while its visible height is zero it may not be laid out as a child at all. The first real row then stands at the top, and `canScrollVertically(-1)` probably still reports that the list can scroll up, because the header's position lies above the first visible one. So the pull never begins. I will instead test what the user actually sees: either there are no children, or the first child's top is at or below `getListPaddingTop()`.

Once the pull starts, the header may still be missing from the layout. I will call `setSelectionFromTop(0, 0)` so that position 0 is laid out and can grow. This relies on `StatusView` measuring itself to its own visible height rather than to a zero layout-params height. A test should drag down from the top after `setRefreshHeader`, then check that the first child is the header with a height above zero, that the text moves from pull to release to loading, that exactly one refresh callback fires, and that `getFirstVisiblePosition()` is 0.